When a merged document is saved in direct-write mode, each range's document name is written into the output unescaped. A name containing quotes or ampersands therefore produces a file that cannot be reloaded correctly. Failures to open or write the output file are also printed and swallowed, so the caller never learns the save failed. Names should survive a save/reload round trip, and write errors should reach the caller.

In direct-write mode, writeWithDocInfo streams the model and then writes one DocInfo element per range. It builds the docname attribute by plain string concatenation, so a name like Q&A "2" breaks the attribute. The method also catches its own errors and prints them instead of rethrowing, so a missing directory goes unnoticed. I'll escape the name with XMLOutputter's escapeAttributeEntities, which matches how the rest of the file is written. I'll declare IOException on writeWithDocInfo, let errors propagate, and close the FileOutputStream in a finally block, holding it in a variable declared before the try. The other save paths get the same closing treatment: a try-with-resources for the per-page writer and a finally close for the document writer, so no file handle leaks on failure. Callers of writeWithDocInfo, probably save(), need to carry the checked exception; that still needs a look.

The test appends a second file whose title contains an ampersand and quotes, saves with directWrite on, and reloads the result. It asserts that both range names come back intact. It then points the file path into a directory that does not exist and expects save to throw IOException.